The VR pay-validation activity behaves correctly, but several of its names make it hard to read. The joystick edge-trigger state is a vague `inputFlag`, a local in the intent parsing shadows the `screenType` field, the key handler's result is called `keyup`, and the JSON parsing uses throwaway names. I want this activity's names to say what they hold, consistent with the cleanup happening in the sibling single-screen activity and the render and util classes. Behaviour must not change: same key handling, same joystick toggling, same screen-type fallback, same glasses key lookup.

Today the activity keeps a boolean `inputFlag` that gates joystick-driven selection changes. When the axis value's magnitude goes above 0.5 and the flag is true, it clears the flag, calls `btnSelectionChange()` on the `ValidationTexture` singleton and requests a render. When the magnitude drops below 0.5, it sets the flag again. So the flag really means "the stick has returned to rest since the last toggle". The name hides that, and the comment above the block has to explain it. Renaming it to `axisReleased` makes the condition read as it behaves. Because the comparisons are strict on both sides, exactly 0.5 still changes nothing, and I leave the logic untouched.

The intent parsing has a worse readability problem. It declares a local `String screenType` and then assigns `this.screenType`, which only works because of the explicit `this`. Renaming the local to `screenTypeExtra` removes the shadowing. A missing or non-numeric extra still makes `parseInt` throw, so the field keeps its default of 1. In `onZenraliaKeyUp` the return variable `keyup` is really "was this key consumed". I rename it to `handled`. It stays true only for the left/right case, which toggles the selection and requests a frame. Back and B still fall through to their existing handling and still report false.

The smaller items are cosmetic. In `onCreate`, the temporary holding the glasses key adds nothing, so I pass `getGlassesKey()` straight to `setGlassesKey`. Inside `getGlassesKey`, the `jobj` local becomes `glass`, matching the "Glass" object it reads. The key is still read from "Key", and any exception is still caught and printed. The call `MjPaySdkUtil.downloadMjApp(ZenraliaPayValidationActivity.this)` can become `downloadMjApp(this)`, but only if that code runs directly in an activity method and not inside an anonymous class or runnable. The surrounding `finish()` and `isPay` use suggest it does, but I need to confirm the enclosing scope, because otherwise `this` would point at the wrong object and fail to compile as a Context.

I considered going further: extracting the 0.5 threshold into a constant, or restructuring the key switch the way the single-screen activity is moving from raw key codes to `KeyEvent` constants. This activity already uses `KeyEvent` names, though, and adding new constants is beyond a naming pass. I keep the change to renames and one inlined temporary so it can be reviewed as behaviour-neutral. Nothing outside this file refers to these private fields or locals, so no callers need updating. The companion renames in the render, texture and util classes are independent.

Tests should confirm the behaviour is unchanged. With a joystick axis sequence such as 0.8, 0.9, 0.3, 0.7, the selection should toggle exactly twice, and a value of 0.5 should neither toggle nor re-arm. Key-up for left and right should return true and toggle, while other keys return false. A missing or non-numeric "screenType" extra should leave the screen type at 1, and a numeric one should be applied.